The language sheet in settings keeps its cancel and OK behaviour inside anonymous click lambdas, so it cannot be triggered or checked on its own. The privacy dialog handles its close and agree buttons differently. Both dialogs should follow one shape, with the back and confirm actions as named handlers. Behaviour must stay the same. Cancel closes the sheet and keeps the current language. OK saves the picked language, switches the app's locale and restarts the host screen. With this in place, both paths can be covered by tests on the real settings screen.

Today `uiLogics` attaches two lambdas. The cancel lambda calls `requireDialog().dismiss()`. The OK lambda logs the picker value and maps `numberPickerString.value` 0 through 8 onto `AppLang` entries in `currentLanguage`. It then stores that in `App.preference().appLang` and calls `App.restartInLocale` with a `Locale` built from `currentLanguage!!.value`. Last, it takes the activity's intent, finishes the activity, dismisses the dialog, starts the intent again and calls `onResume()`. The privacy dialog already routes its buttons through private static helpers named `onCloseClick` and `onAgreeClick`, but it does so through lambdas. So the two dialogs do not share a pattern.

I want one click-listener class per dialog that takes the fragment and a case index: 0 for back, anything else for confirm. Each dialog then exposes a back handler and a confirm handler with the same names and a (fragment, view) signature. For the Kotlin fragment, I'll put these in the companion object as `@JvmStatic` functions, so a Java listener can call them as plain statics. I'm not turning them into instance methods, because the privacy dialog's helpers are already static. Wrapping the confirm body in `with(fragment)` lets me keep the existing code unchanged. The companion can still reach the private `binding` and `currentLanguage`. The `LanguageClickListener` class itself still has to be written. In the privacy dialog, I'll rename the helpers to the shared names, drop `private` so the listener can reach them, and fix the `onCreate` comment that names the agree handler.

The order inside confirm matters and must not change. The preference is written before `restartInLocale` and the relaunch, so the restarted activity reads the new language. The `!!` relies on the picker only yielding 0..8. If the picker range ever grows, a new index with no `when` branch would leave `currentLanguage` at whatever value it already holds, and it could be null. For now I'm keeping that assumption documented and not changing it. The listener's "other case" is confirm, so any index other than 0 means OK.

A test should open the sheet from `SettingActivity`'s language row and set the picker to 1, then press OK. It should then check four things: the stored language is bangla, the application configuration's locale is "bn", the screen is finishing, and the next started activity is `SettingActivity` again. A second test should set the language to English, pick 6 and press cancel. It should then check that the preference is still English, the screen is not finishing and the fragment is gone. Both tests should restore the default locale afterwards, so later tests are not affected.